The update-install button label in the Callbacks composable looks up its string by a raw numeric resource ID (2131558897). That hides which string is meant, and the number breaks as soon as resource IDs shift. The label should refer to its string by a readable name, matching the other UI code.

Right now Callbacks.invoke renders the install label with StringRes.stringResourceWithArgs(2131558897, new Object[]{release.tag}, composer). That literal is an aapt-assigned value. It says nothing about which string it points to, and if strings are added or reordered it can silently point at the wrong one. The same cleanup is going on across the update screens, the crash dialog, the filter content and the bookmark lambdas, so the right move is to swap in R.string.update_install and import io.github.nordatix.logsleuth.app.R. Keeping a local named constant would only move the magic number somewhere else, so I won't do that.

Nothing else about the call changes: the release.tag format argument, the CardDefaults.text arguments and the shouldExecute/skipToGroupEnd branching stay the same. One thing still needs a look: that update_install exists in the resources and takes a single format argument for the tag. A test should check that the rendered label contains the release tag in that string's format.